In the Database loading loop, each line's integer array goes into a one-letter local, v, which makes the task-building code harder to read than it should be. It should get a descriptive name, and the loading behaviour must stay exactly as it is.

The loop in Database reads each line's ints into a local called v. If v[0] is 2, it copies the first six values straight into the task. Otherwise it sets TYPE to 3 and takes KIND, COLUMN and ROW from v[1], v[2] and v[3]. The name v tells a reader nothing about what it holds. The same kind of cleanup is going on elsewhere, such as the a local becoming animation in MenuBar, so I'm renaming v to values for consistency.

This is a pure rename inside one method. The conditions, the six-element arraycopy, the indices, the TARGET default of -1 and ORIGIN all stay as they are. I should confirm that no other local in that method is already called values. A regression check only needs to show that the tasks built from the same input lines are identical before and after the rename.